In the new-learning form, when an applicable site is removed, the top-location chips clear but the top locations picked earlier are still remembered as selected. The form then keeps or submits locations the user can no longer see. Removing a site should drop those choices completely.

At this point in LearningCreateNewView, after the applicable site changes, the code rebuilds the site autocomplete adapter. It then replaces selectedTopLocationModels with a fresh empty list and attaches a new TopLocationRecyclerAdapter to it, so the chip row goes blank. selectedTopLocationIds is never touched, though. Ids from locations picked before the site change stay in it and probably still drive what gets saved or filtered, even though no chip shows them anymore. The fix is to clear selectedTopLocationIds at the same moment the models list is replaced, so the two stay in step. I clear it in place rather than reassigning it, because other code may hold a reference to that collection. That still needs a look, but clear() is correct either way.

The test should pick several sites and add a top location such as "Boiler House". It should then remove one site chip through its checkedTextView and check that the location no longer appears in the top-location recycler. Finally it should confirm that later top-location picks still add normally.